The Retrofit interface for the share-platform task endpoints (task list, self-task detail, red dots) is called MarketingTaskApi2. That name says nothing about what it serves and is easy to mix up with MarketingTaskApi. It should get a descriptive name that ties it to the marketing share platform, so readers of the DI wiring and the presenters can tell the two task APIs apart.

Today the generated DaggerAppComponent imports MarketingTaskApi2 and exposes it through a marketingTaskApi2() provision method. That method returns ServiceOFactory.provideServiceO(appModule, retrofit), which in turn calls AppModule.provideServiceO to build the interface with retrofit.create. The only problem is the name. The "2" suffix hides that these are the protalmarket/ share-platform task calls, and the interface sits right next to MarketingTaskApi and MarketingSharePlatformApi. I am renaming the type and its accessor together rather than adding an alias, so no stale name is left behind. The provider method name provideServiceO and the factory stay as they are, since only the type changes.

This is a pure rename, so everything that mentions the type has to move in lockstep. That covers the interface declaration, AppComponent's method, AppModule, ServiceOFactory, the presenters that take it as a constructor argument (QrCodePresenter, RedDotPresenter, ConfirmInfoPresenter, TaskSelfDetailPresenter, TaskSelfListPresenter), and the doc comment in TaskActionPresenter. Other callers of marketingTaskApi2() on the component probably exist and still need a look. No behaviour changes, so the real check is that the project compiles with no remaining references to MarketingTaskApi2.